The logged-in user's session data is read through a class named `b_2`, with call forms such as `getInstance().getCustName()` and `p().n()`. This makes loan, service-apply, bank-card and security screens hard to read and review. It should have one descriptive name and readable accessors everywhere.

Here, the apply click handler builds the intent for SubmitLoanApplyActivity. It fills the "userCustName" and "userMobile" extras from `b_2.getInstance().getCustName()` and `getMobile()`. Other screens reach the same session in several ways. Some use single-letter calls on `p()`, and one uses `getName()`/`getPhone()` for the contact prefill. A reader cannot tell which user field each call returns. I want one clearly named session class, reached through `getInstance()`, with named getters: customer name, mobile, user number, customer id, org id and user type.

I am renaming the class outright rather than adding a delegating wrapper or subclass. A wrapper would leave two names for the same thing, and the obscure one would keep spreading. In this file only the import and the two calls change. The extra keys and the target activity stay as they are. Every importer and every fully qualified reference must move at the same time, or the build breaks. I still need to search the project for leftover `b_2` uses. A test should pin down that the two extras still carry the session's customer name and mobile.